The web view activity in MyViewViewActivity uses names that mislead readers. A local variable carries the `m` prefix that the codebase keeps for member fields. The resolved page address is called an "image url" even though it is a full page loaded into the WebView. The JSON command objects and the caught exception use underscore-prefixed names that do not match the project's Java naming style. The names should say what the values are and follow the usual conventions, so the loading logic reads clearly. Behaviour must not change at all.

Right now `onCreate` reads the "url" extra into a local called `mOriginalUrl`. If it does not start with "http://" or "https://", it asks the server for a mobile apps property named by that value, then loads the completed result through the private `loadUrl` helper with the auth headers. Otherwise it loads the URL directly. The logic is fine. The names are what misleads. The `m` prefix tells a reader they are looking at a field, so they might hunt for other writers of it. `imgurl` in the success callback and as the `loadUrl` parameter suggests an image, but the value is a page address that goes to `mWebView.loadUrl`. `_command`, `_params` and `_je` look like leftovers from another language's conventions.

I'll rename these in place: `originalUrl`, `pageUrl` in both the callback and the helper's parameter, then `command`, `params` and `je`. I considered turning `mOriginalUrl` into a real field so the prefix would be correct. Nothing outside `onCreate` and its anonymous callback uses it, though, so a field would widen its scope for no reason. A local with a plain name is the honest form.

There are two things to check. First, the JSON block uses the value, so the new names must not shadow anything. The outer local is still only read, so it stays effectively final, and the callback's own `pageUrl` is local to `onSuccess`. Second, renaming the catch variable to `je` must not collide with the outer `catch (Exception e)`, and it doesn't. The `command` local is declared `final` and stays so. The property path string, the "propName" key, the toasts and `dismissWait` calls, and the rethrow wrapping the JSON exception all stay exactly as they are. No other file references these locals or the private helper's parameter name, so nothing else needs to change.

This change does not touch behaviour, so a test should only confirm that nothing moved. An "http://" or "https://" URL still loads directly without auth headers. Any other non-empty value still triggers the property lookup and then loads the completed URL with `LiferayServerContext.getAuthHeaders()`. If such tests already exist, passing them unchanged is enough; compiling cleanly covers the rest.